The songs screen's generated view binder still casts the list and the filter field to old types, while the songs fragment now declares them as the standard RecyclerView and the app's shared TextField. The binder should assign exactly the types the fragment declares, so the fragment builds and its views bind the same way as the other screens.

The injector currently casts the songs_recycler_view lookup to u203f, a type whose name tells me nothing. It casts the tf_song_filter lookup to FilterEditText from the common package. The fragment is switching those fields to androidx RecyclerView and app.overlay.TextField, matching the albums and artists screens. The fragment also relies on standard list calls such as addItemDecoration, getItemDecorationCount and LinearLayoutManager. With the old casts, the assignments to target.recyclerView and target.tfSongs no longer type-check. Going back to the old field types is not an option, because the fragment code now depends on the standard RecyclerView API. So the injector has to follow the fragment: I swap the two casts and their imports. The tvNowPlaying binding and its DebouncingOnClickListener wiring to onNowPlayingClicked stay untouched.

One edge case is the layout itself. findRequiredView only fails when an id is missing. If the view declared in fragment_songs at either id is not a RecyclerView or TextField subtype, the cast fails at runtime, so the XML still needs a look. The other fragments' injectors probably need the same update. A test should inflate the songs layout, run inject, and check that both fields are set with the expected types. It should also check that tapping the now-playing text still reaches onNowPlayingClicked.